The stock-loss keypad test helper only enters a quantity, so it never checks the dialog's percent entry mode. The test should switch to the percent entry, confirm the loss count readout is hidden there, then switch back and record the loss by amount as before.

Today loseWithKeypad taps the item row in the list, takes the latest dialog from ShadowDialog, types the amount through the NumericKeypadView keyListener, and confirms. Everything runs in quantity mode, so a regression in how the dialog behaves when the user picks the ratio option would go unnoticed. The loss count text presumably only makes sense for an absolute quantity, so in ratio mode it should be GONE.

I add the mode switch inside this helper, not in a separate test, because every loss flow already passes through it and gets the check for free. Once the ratio radio is clicked I assert that lossCountText visibility equals View.GONE. Then I click quantity_radio to go back before typing, so the amounts the callers pass in and their later assertions still mean a quantity. That tests the round trip too: if switching back fails to restore quantity mode, the existing assertions on stock amounts should break. I still need to confirm the View import is available in this test file.